Runtime type lookups are still routed through the old globalization `ObjectUtils` helper, while the codebase is moving them onto the shared System object-extension helper. The date-time formatter's calendar check should use that shared helper too, so one implementation serves every caller and the duplicate can eventually be retired.

In `DateTimeFormatter`, when a format needs the default calendar, the formatter deep-clones the `DateFormatInfo`. It then asks `ObjectUtils.getTypeInfo` for the runtime type of the clone's calendar. If that type is not `TypeConverter.typeOf(DefaultCalendar.class)`, it swaps in a fresh `DefaultCalendar`. The same migration is under way in many other classes: `ItemBuffer`, `PackedKey`, `PointF2`, `DisposableObject2` and others now call `ObjectExtensions.getTypeInfo` and `referenceEquals`. This file should follow, so the import and the one call site switch to `ObjectExtensions`.

I leave `TypeConverter` alone here. Some neighbouring files move to `TypeHelper`, but that is a separate concern. The comparison is by reference (`!=`), so it only works if `ObjectExtensions.getTypeInfo` and `TypeConverter.typeOf` hand back the same canonical type object. That still needs a look. A test should check two things. A clone holding a non-default calendar must get replaced. One already holding `DefaultCalendar` must keep its calendar.